In the history turnover list, triggering a refresh through refreshData shows duplicate rows: the fresh reply is appended after the entries that are already listed. Any reload, whichever path starts it, should replace the old rows rather than stack new ones onto them.

Today onRefresh clears dataList before calling getTurnoverList(0), and the existing comment says the callback's done() never clears. So the only thing preventing duplicates is that clear in onRefresh. refreshData skips it and reaches the query another way, which means its results land on top of the existing list. Putting one more clear in refreshData would fix that single path, but every new caller would have to remember the same step. Clearing right before showing the results is also better than clearing ahead of time: the old rows stay visible while the query runs, and they are not wiped if the query fails.

My plan is to do the clear inside done(), only when e is null and only when the requested page is 0. To make that work, page has to be final so the callback can read it. With that in place, the clear in onRefresh becomes redundant and can go. A reply for a later page still appends, and onLoadmore is empty now anyway. A test should confirm that running the offset-0 query twice leaves a single copy of the rows, and that a failed query leaves the current list untouched.